In the message screen, the notice, comment and private-message lists decide where a newly loaded page goes only when the server's reply arrives. They read the current swipe direction at that moment, not the direction that started the load. If the user touches the list while a page is loading, the rows land at the wrong end or are silently dropped. Each loaded page should go where its own request meant it to go, at the end for older items and at the head for newer ones, however the list is touched while it loads.

MessageActivity keeps the swipe direction in the field moveaction. The list's touch handling probably sets it, and the loaders for notices, friend requests, comments and private messages then send a request. Each loader hands an anonymous Handler to NoticeHandler, CommentHandler or PMHandler. When the reply comes back, the Handler either creates the adapter, or checks moveaction against MOVE_BEFORE to call appendDatasToEnd and against MOVE_AFTER to call appendDatasToHead. The existing comment on the notice branch already admits the flaw: the field is read at reply time, so a touch in between changes where the rows go. In the sibling CommentDetailActivity, every touch event clears moveaction to "" first, and this screen's touch handling probably does the same. A cleared value matches neither branch, and the page is lost.

The cause is shared mutable state read after an asynchronous gap. The smallest fix is to capture the direction per request. In each loader, just before building the handler, I take a final local copy of moveaction and have the handler compare that copy. The anonymous class captures it, so each request carries its own direction. I considered changing the touch listener so it stops clearing the field. That would only narrow the window, though, because a second swipe would still overwrite the value. Passing the direction through the Message would mean changing the handler classes for no gain.

The notice loader needs care. The same outer handler also drives the friend-request branch, where list_friendRequestItems is appended based on the direction, so both branches must use the captured copy. One local declared before the NoticeHandler covers both, because the friend-request code sits inside that handler's scope. The comment and PM loaders each get their own copy. In the PM path the adapter is cleared before the append, and only the choice between head and end changes; whether clearing is right is a separate question I leave alone. Creating the adapter on the first page does not depend on the direction and stays as it is. If the copy is an empty string, nothing is appended, which is the same as today when no swipe triggered the load.

The same pattern exists in DiaryActivity, RecordCallListActivity and CommentDetailActivity, so they get the same treatment. The comment in CommentDetailActivity that describes the field as being read at reply time has to be rewritten to describe per-request copies, and so does the comment in RecordCallListActivity. Other screens with a moveaction field probably still need a look.

A test should start a load by dragging the list, for example a pull down that asks for newer items. It should then perform a touch or tap before the reply is handled, and assert that the new rows appear at the expected end, not missing and not misplaced. Another test should check that a reply arriving after a tab switch does not replace the list now on screen.